The notification list tests carry a leftover "b14_" prefix in their method names. It adds nothing and makes them look out of place next to the rest of the suite. The names should read as plain descriptions of the behaviour being checked, with no batch or ordering tag.

NotificationListTest has two tests, b14_theInboxListsTheNoticesAndTappingAnUnreadOneReadsIt and b14_theForYouSwitchKeepsTheNoticesForYou. Both start signed in, open the style guide through activity.transitionManager, and wait with idleUntil for notice titles such as "A coupon for you" and "New arrivals". The "b14_" prefix is unclear. It carries no meaning for readers, and the test names already describe the behaviour well on their own. I drop the prefix and leave the bodies alone, so the assertions stay exactly as they are.

I rename rather than add a second naming scheme, because the names are the only issue here. Other test classes probably carry the same kind of prefix and are being cleaned up alongside this one. I still need to check whether any runner config, filter or ordering relies on the "b14_" pattern, because a test filter that matches it would quietly stop picking these tests up. No new test is needed. The two tests only need to keep running and passing under their new names.